Redundant casts on `Lookup.getDefault().lookup(...)` results are spread through the client code, with more on getters that already return the target type. They add noise, and the compiler and IDE flag them as unnecessary. Remove these casts across the codebase, including in RtpOperactionBuilder, so warnings drop and the code reads cleaner. Behaviour must not change.

In RtpOperactionBuilder three places fetch a helper with `Lookup.getDefault().lookup(X.class)` and cast the result: twice to `IBusinessHelper`, once to `IIptvHelper`. The lookup method is probably generic over the class literal, so it already returns the requested type. That makes the casts dead weight and the source of unnecessary-cast warnings. I'll drop each cast and leave the assignment alone. Nothing else changes: same lookup, same class literal, and a helper that isn't registered still comes back as null just as before. I'm not suppressing warnings or wrapping lookups in a utility, because deleting the cast is the smallest fix and keeps the call sites readable.

The same cleanup runs through other classes. Those include SendComboBoxCmdDialog, SnmpTrapManager, TimeAdjustDialog, HgMacRangeConfigPanel and AnmObjectAccess, where `getNodeData()` and typed list getters are already typed. No test can observe anything new. The check is that everything compiles with the warnings gone, and that existing tests for helper-driven operations such as `sendToBack` and the page-element reads still pass.